When the magnetometer reports low accuracy, the "Keep away from magnetic objects" warning never appears. It should show for as long as accuracy stays low and go away once accuracy improves. The accuracy card is already on screen by then, but without this warning users are not told why readings drift or what to avoid while they recalibrate.

Right now SnackbarOverlay composes its own SnackbarHost on the host state from scope.b.real, padded width dp from the top, and renders each Snackbar from whatever that state holds. Nothing in it ever asks for a snackbar. Its doc comment says the snackbar dismisses itself, which is why coroutineScope goes unused. The caller probably composes this overlay only while accuracy is low. With no request sent, the host stays empty and the warning never shows. The scaffold already has a snackbar host, so a second host here is unneeded.

I'll drop the local host and use a DisposableEffect keyed on scope. On enter it launches SendIndefiniteRequest(scope) on coroutineScope, and on dispose it launches ReleaseSessionJob(scope) so the indefinite snackbar is cleared when accuracy recovers. An indefinite duration fits a warning tied to a condition rather than to a timeout. The width parameter stays but goes unused, since the scaffold's host handles placement. I still need to check how those two helpers manage the session job, so that re-entering low accuracy doesn't stack snackbars. The test should show both the card and the warning at low accuracy and neither text after it turns high. settle() also has to draw each frame so the snackbar gets laid out.